The web view's image-picker callback is still built on the old picker contract, `ImagePicker.ResultCallback`, which hands back plain path strings. The picker now reports selected `MediaItem` entries through its generic result-listener interface. The callback needs to adopt that contract so camera picks reach the container again and the component compiles.

Today `ImagePickerCallback` implements `ImagePicker.ResultCallback`. Its `onResult` takes a `List<String>` and passes it to `container.saveImageList`. The picker has moved to `OnResultListener<MediaItem>`, which delivers `MediaItem` objects rather than paths. The container's import of that listener is being dropped, so it probably no longer implements it itself and relies on these small callback classes. `PhotoSendCallback` is moving the same way, routing album results to `onAlbumResult` with a queue of `MediaItem`. So I switch this class to `OnResultListener<MediaItem>` and forward the list to `container.onCameraResult`. I don't convert items back to path strings here; any conversion belongs in the container.

The doc comment describes "picked paths" passed unchanged. That wording is now outdated and should say media items. An empty list should still be forwarded as is. The unchanged `onCancel` override still needs a look to confirm it matches the new interface. A test should pin down that `onResult` hands the exact list, including an empty one, to `onCameraResult`.